The remote proxy classes disagree on constructor arguments. Some take the host first, some take a "progId" first, and it is unclear what the first string actually is. Every proxy should accept the class id, then the host, then auth info, so callers can bind any proxy the same way.

In INgUserDataProxy, the public constructor takes a first argument named progId and passes it straight into the first slot of the Dispatch super call, ahead of the fixed interface id and the host. The protected constructor does the same with progId, iid and host. That first slot is probably the class id, not a ProgID, so the name misleads. Here the order is already right and only the names need changing to clsid. Behaviour in this file stays the same.

Other proxies are worse. The ISchematicAlgo*, INgElementProxy and INgElementTypeEffectsProxy classes put host first and pass their strings to super in a different order. I want one convention for all of them: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. I will rename parameters rather than add overloads, because a second two-String overload would duplicate the existing signature. Callers of the reordered constructors and any subclasses still need a look, since swapped strings compile silently. A test should build each proxy and check that the class id, interface id and host reach Dispatch in the right positions.